GuideHelper exposes the same operation under many names: several removal functions (removeGuide, clearGuide, onGuideDismissed, plus helper-taking forms) and two property aliases for isGuiding. Callers pick them inconsistently, which makes guide dismissal hard to follow. Reduce it to one name per operation and update callers.

Right now removeGuide(anchor) removes the anchor from guides and calls setShowing(false). clearGuide and onGuideDismissed just forward to it. removeGuide(helper, anchor) and onGuideDismissed(helper, anchor) both forward to helper.removeGuide. isGuideShowing and guidePopState are plain getter/setter aliases for isGuiding. None of these aliases adds any behaviour. Their only effect is that the guide listeners read differently from one another. StoryGuideListener uses isGuideShowing and clearGuide, HomeGuideListener2 uses guidePopState, and HomeGuideListener and EditGuideListener use removeGuide with INSTANCE.

I am keeping onGuideDismissed and not removeGuide, because every listener calls it from a dismissal callback and that name says when it runs. The body moves into onGuideDismissed(anchor). I keep the two-argument @JvmStatic form, so the Java listeners still compile when they pass GuideHelper.INSTANCE. The property aliases go, and callers set isGuiding directly. The StoryGuideListener comment still mentions isGuideShowing and probably needs updating. The ordering of the flag reset and removal in each listener must stay as it is. Other callers of the removed names still need a search.